Every Robolectric test class carries its own private copy of the same "idle the main looper and poll until a condition holds" helper. The copies have drifted in iteration count, ordering and return type. Consolidate this into one shared, consistent wait so the tests behave alike and are easier to maintain.

In LoginFlowTest, waitFor idles the main looper, checks the condition, sleeps 20 ms, and does this 150 times before returning a final check as a Boolean. The other test classes each define something similar, but the details differ. Some check before idling, some return Unit, IdiomScreensTest loops only 100 times, and HomeVideoCashTaskManagerTest calls its version waitUntil and loops 200 times. The answers come from OkHttp threads, so polling is needed. The differing budgets give some tests less time to wait than others.

I'll put one top-level waitFor in the com.soldetec.business test package. It idles first, then checks, allows 200 iterations (about 4 s), and returns a Boolean so LoginFlowTest can still assert on the result. Callers that ignore the result still compile. In LoginFlowTest I drop the private copy and import the shared one. Its shadowOf and Looper imports stay, since the rest of the file may still use them; that needs a check. The other test classes drop their copies and unused imports the same way.